The context-menu test has to wrap the real Compose composer in a separate wrapper before calling DealScreens.renderScaffold, and then finish that wrapper by hand. Rendering code should accept the standard Compose Composer directly, so tests and callers can pass currentComposer without any extra handling.

Right now the test takes currentComposer, wraps it with L.p_2.wrap, hands the wrapper to DealScreens.renderScaffold, and afterwards calls adapt.Lib.done on it. Other callers follow the same pattern. ContextMenuPopupContent wraps, calls scope.Content, then calls sync. ContextMenuScope.Content and DealContent call short methods on the wrapper, such as T, f, x, L, r, R and p, in place of the real startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, startReplaceGroup and endReplaceGroup. The wrapper adds a layer of state that every call site has to remember to finish, and its names are hard to follow.

I'm moving the signatures over to androidx.compose.runtime.Composer. I'm not keeping the wrapper as an adapter, because that would leave the manual done or sync step at every call site. The test then passes currentComposer straight into renderScaffold, with no wrap before the call and no done after it. The restart lambdas change too: they become typed (Composer, Int) -> Unit and stop casting their arguments, and ContextMenuLambda casts to Composer. SwitchLambda still reaches adapt.Lib for the inner content call, and that spot probably needs another look. The test should still show that right-clicking "Area" opens the context menu and that dismissing it returns the state to ClosedState.